The service center screen calls its navigation helper through a class named `a_2` and picks its background thread with `rx.g.a_2.b()`. Neither name is readable, and they don't match the RxJava and helper APIs used elsewhere in the app. Both calls should use the real, readable names so the screen compiles and stays consistent with the other activities.

In `CenterOfServiceActivity`, the two feedback buttons (`feed_back`, `feed_dpt`) open `FeedBackActivity` through `com.scwang.smartrefresh.header.flyrefresh.a_2.skipString`, passing a "TYPE" extra of "1" or "2". `requestData` subscribes on `rx.g.a_2.b()`. The file already imports `AndroidSchedulers` and observes on `mainThread()`, but it has no `Schedulers` import. The unclear names make the scheduler intent hard to read and likely won't resolve against the real library. The subscribe call is probably meant to be the IO scheduler, so I use `Schedulers.io()` and add `rx.schedulers.Schedulers`. I call the helper through `CommonUtils`, the same way the other activities and `MainFragment` do in this sweep.

I keep the fully qualified helper calls rather than importing `CommonUtils`, which keeps the edit minimal. The arguments, extras and target classes stay the same, so behavior should be unchanged. Any remaining references to `a_2` elsewhere still need a look. A test should check that each button opens `FeedBackActivity` with the right TYPE and that `requestData` delivers its result on the main thread.